Across several adapters and activities, colours are passed as raw integers like 0, -1 and -16777216, with comments explaining what each means. This is hard to read and easy to get wrong. Colour arguments should read as named colours, so the meaning is clear without a comment.

In RoleInfoLeftAdapter the unselected branch calls rlView.setBackgroundColor(0). A comment has to explain that 0 means transparent, so the row shows the list background. The selected branch already uses resource colours. The same pattern recurs elsewhere: setBackgroundColor(0) for the last icon in HomeTypeAdapter and HomeAdapter, and for ivLogo in the PrintErcodeActivity classes. setTextColor(-1) and setTextColor(-16777216) appear in UpLoadExcelActivity and PayErcodeActivity. I'll use the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They are exactly the same ARGB ints, so behaviour doesn't change. They make the number comments unnecessary, so I'll trim or drop those.

Defining app colour resources would also work, but it adds resource lookups for values that are universal. Color is already used nearby, for example Color.RED and Color.parseColor.

Some files need the Color import, this one included. A test would only confirm that the rendered colours are identical, since the values themselves don't change.